In the contact widget's update receiver, the check that ignores broadcasts meant for other widgets stores the widget id extra in a local called `intExtra`. The name says nothing and the value is used once, so the check is harder to read than it should be. It should read directly, with no change in behaviour.

Right now `onReceive` first returns unless the intent's action is `ContactWidget.ACTION_CONTACT_UPDATE`. It then reads `ContactWidget.EXTRA_WIDGET_ID` into `intExtra`, with `ContactWidget.INVALID_ID` as the fallback, and returns if that value differs from `this.widget.widgetId`. The local holds no state and is read only once. The comment above the check already says what is being compared, so I'm inlining the `getIntExtra` call into the condition. I could rename the local to something like a requested widget id instead, but a named temporary used once right under an explanatory comment adds little.

Behaviour has to stay exactly the same. A missing extra still becomes `INVALID_ID`, and the comparison is still `!=` against `widget.widgetId`. Only a matching id goes on to `storage.loadContact`. A test should send three broadcasts: one with a different id, which is ignored; one with no extra, which is ignored unless the widget's own id is `INVALID_ID`; and one with the matching id, which reaches the stored-contact lookup. Nothing else has to change for this.